The payment test suite checks the same routing and dialog behaviour in several classes, so one change in the billing code breaks many tests at once. In the carrier routing tests for sdkIds 37 and 36, one case waits for the SDK server to fail to answer before it checks that a China Mobile SIM ends up on MM billing. That wait is slow and timing-dependent. Each behaviour should be pinned down in exactly one place, with fast, deterministic tests and no leftover clean-up or imports.

Today the routing class resets `BuyFlow` in `setUp` and also calls `BuyFlow.setPaid(false)` in an `@After` hook. The case `fourNetworkRouterUsesMmWhenTheSdkServerDoesNotAnswer` starts sdkId 37 with a `MOBILE` SIM and spins on `WaitFor.until` until `Purchase.getInstance().initialized` becomes true. It then asserts three things: an unpaid buy ends in `Purchase.NOT_PAID`, `GameInterface` was never initialized, and the `active_type` preferences hold sdkId "37". So it depends on the SDK server request running its course, and that is the slow part.

The sibling routing test now says that sdkIds 37 and 36 in this class cover the offline path, where a China Mobile SIM goes to China Mobile billing at once. The online time-out variant therefore adds a wait and little coverage, and I am dropping it. I am not making it faster with a shorter timeout, because that would still tie the test to how the server call behaves. I also want to check that the remaining cases here really exercise a `MOBILE` SIM offline, so the MM route keeps at least one test.

The `tearDown` that clears the paid flag is probably redundant. `BuyFlow.reset()` already runs before every test, although I should confirm it resets paid state before I remove the hook. Once the case and the hook are gone, the imports for `MOBILE`, `assertFalse`, `Context`, `WaitFor`, `AppActivity` and `After` are no longer used, so they go too. The rest of the cleanup happens in the other test classes: the dwPay confirm-dialog checks move into `BuyOrderTest`, and the routing tests there are trimmed.